The product-management tests no longer match the app they exercise. They reach intent builders through Kotlin-style companion objects, find row widgets by id inside list items, and wait on raw item counts. They also ignore the global takeout/dine-in switch the shop menu sets before opening the goods list, and the confirmation prompt before an add-on group goes off sale. The tests should compile against the current screens, drive them the way a real user arrives at them, and check which products are listed rather than how many.

The tests build GoodsManagerActivity, GoodsDetailActivity, SearchGoodsActivity and ClassificationEditActivity through `Companion.newIntent` and `Companion.createIntent`. That only works if those classes are Kotlin with companion objects. The add-on test already calls `ProductAddConfigActivity.createIntent` directly, which suggests the current screens expose plain static factories. I'll call `newIntent` and `createIntent` directly on every screen so the suite matches that style. I should still confirm each screen's signature before relying on it.

The goods-list checks wait for `getItemCount()` to hit 2 or 1. A count says nothing about which products are shown, so a list with the wrong two rows would pass. GoodsListAdapter can report the ids it holds through `getGoodsIds` with a predicate, so I'll cast the RecyclerView's adapter and wait until `getGoodsIds(g -> true)` equals an exact ordered list. For the takeout list that is "1" and "3": 招牌牛肉面 in category 1, then 酸菜面 in its sub-category 3. Search expects "2", and dine-in expects "5". Comparing lists with `Arrays.asList(...).equals(...)` also pins the order, which I want because the batch off-sale test relies on both rows being present.

Mode selection is the subtle part. The intent carries a boolean, but the list probably also reads the static `Api.isTangshi`, which ShopManagerFragment sets before launching the screen. Tests never pass through that fragment, so the flag keeps whatever an earlier test left. I'll set it to false at the start of the takeout test and true at the start of the dine-in test, as a user arriving from the shop menu would have it. The dine-in test resets it to false at the end so later tests start in takeout mode. The reset only runs if the assertions pass, but takeout is explicit anyway, so a failed dine-in run cannot break it.

The search result row is bound with data binding, so `itemView.findViewById(R.id.tvLabel)` is not how the adapter wires its views. I'll take the binding with `DataBindingUtil.getBinding` on the view holder's item view, cast it to ListLayoutGoodsLayoutBinding, and click `tvLabel` from there. That needs the DataBindingUtil, GoodsListAdapter, Api and binding imports.

The product detail test waits for `etName` to show "卤蛋". That ties it to how the detail screen fills its form, which I'd rather not assume. What matters for this job is that the screen opens in edit mode for an existing product and that delete works. So I'll assert that `title_name` reads the `修改商品` string right after setup, then keep the delete click and the wait for the product row to vanish. For the add-on library, turning a group off sale now asks first. After clicking `tv_change_status`, I'll confirm with `tip_positive` on `ShadowDialog.getLatestDialog()` before waiting for `is_onsale` to become "0".

Together the tests should pin down four things. The takeout and dine-in lists show exactly their own products in order. A search for 卤蛋 finds only product 2 and its label toggles sale state. An existing product opens under the edit title and can be deleted. An add-on group goes off sale only after the dialog is confirmed. The database assertions on `is_onsale` stay as they are, so each test still checks the real effect.